Several UI classes import Glide under an alias, usually GlideApp and sometimes ImageLoader. That makes readers think a generated GlideApp API or a custom loader wraps the image calls. The aim is to use Glide under its real name everywhere, so image loading reads plainly and stays consistent.

In BookListLiteItem, bind() loads the book cover through GlideApp.with(binding.bookCover). It falls back to an empty string when cover?.vert is null, so the error and placeholder drawables still replace any stale image. But GlideApp is only an import alias of com.bumptech.glide.Glide. The name wrongly suggests Glide's generated API, and another file uses a different alias, ImageLoader, for the same class. Nothing about behaviour is wrong; the problem is naming that misleads readers.

I'll drop the alias, import Glide directly and call Glide.with at each site. The request chain stays untouched. Adding a real wrapper object would be heavier and is not needed. The same edit goes into the other adapters, dialogs and item views, including the one using ImageLoader. I still need to search for any remaining aliased imports and confirm no file declares its own GlideApp or ImageLoader. The build compiling is the main check. Loading behaviour should not change, so no new test is needed.